The notification settings screen hardcodes each reminder interval (one, two, seven and fifteen days, and monthly) as a raw millisecond literal with an explanatory comment, even though a shared utility class already defines the same values. Those shared constants are misspelled ("NOTIFICATIOM"), and the one holding 48 hours is labelled three days, which is misleading. The result is two sources of truth that can drift apart. I want the settings screen to take its intervals from the shared definitions, with correctly spelled, accurately named constants, and with no change to the stored values.

Right now each radio listener in SettingsActivity calls preference.setRadioSelected with its index, logs a Firebase analytics event, and passes a bare millisecond literal to preference.setServiceTime. A comment above each literal explains the arithmetic: 86400000 for one day, 172800000 for 48 hours, 604800000 for seven days, 1296000000 for 15 days, and 2592000000L for the monthly option. NotificationValue already defines these five numbers, but under the misspelled NOTIFICATIOM_* names, and its 172800000 entry is called THREEDAY. AppConstants has its own misspelled NOTIFICATIOM_ONEDAY.

The problem is duplication plus bad naming. The screen probably avoided the shared constants because the names are wrong, and a two-day value labelled "three day" invites a mistake. So I will fix the names at the source, spelling them NOTIFICATION_* and calling the 48-hour value TWODAY, and then point every listener at NotificationValue. The alternative is to keep the literals and just clean up the comments, but that leaves two places to edit whenever an interval changes. I am also not switching to something like TimeUnit conversions inside the activity. The shared class already exists and already documents the trickiest case, the monthly value that needs its L suffix because it exceeds the int maximum. The analytics event names and radio indices stay exactly as they are.

Renaming public constants breaks every reference to the old names. I need to search the project for NOTIFICATIOM_ and update each use, including AppConstants.NOTIFICATIOM_ONEDAY, which I am renaming in step. Its value is computed in int arithmetic (60000 * 60 * 24). That fits in an int, but as its comment warns, one more factor would overflow before the result is widened, so I am leaving the expression alone.

A test should check that clicking each radio option stores the same millisecond value as before: 86400000, 172800000, 604800000, 1296000000 and 2592000000. The monthly case matters most, because it guards against the L suffix being dropped. It is also worth asserting that both one-day constants are equal.